The unit converter can only offer linear units: everything is typed as UnitOfMeasure, which requires a size in a base unit. Units on a scale with an offset, such as temperature points, cannot be offered at all. The converter's unit picker and its callbacks should accept any unit the converter supports, not only linear ones.

Today UnitLayout types its onTypeSelected callback as taking a UnitOfMeasure. When the popup opens, it casts the selected category's enum constants to an Array of UnitOfMeasure and maps them through nameRes() to their display names. That interface also carries getValue(), a multiplier to the base unit. A scale unit with an offset cannot honestly provide that, so it cannot fit the type. The layout only needs a unit's name resource and identity, so I am narrowing it to a common supertype, ConversionUnit, which has only nameResId. UnitOfMeasure will extend it, and the scale units will extend it too.

UnitCategory.units, UnitState.conversionUnit and the nameRes() extension all need the same retyping. So does everything the controller's selection passes through. The unchecked cast still depends on every category's enum implementing ConversionUnit, and a test should check that for each UnitCategory. Popup positions still index straight into constants, because names keep enum declaration order. A test should also confirm that selecting a position hands the matching constant to onTypeSelected.